The template editor class in the album flush package is named CompositeEditor2. The name carries a version suffix and says nothing about what the class does. The same goes for the layer and element classes it works with, ImageLayer and PageImage. Anyone reading FolioDesign, FolioGenerator, DigitalTemplatePanel or ThumbnailBrowser has to already know that "CompositeEditor2" means the editor that hosts digital templates. I want these types given names that describe their role. Every caller across the design and client code should be updated, with no change in behaviour, so the codebase still compiles and templates open, export and render exactly as before.

FolioDesign builds and exports digital templates for covers and sheets. Its createCoverTemplate, createCopyTemplate, exportCoverTemplate, createSheetTemplate and exportSheetTemplate methods all take a CompositeEditor2 parameter named pinp. In the shown signatures that editor is one of the parameters these methods accept along with the project, and each returns a DigitalTemplatePanel. What the method bodies do with pinp still needs a look, but it probably just gets passed to the DigitalTemplatePanel constructors. Those constructors also take the editor, and they call editor.isTemplateEditing() to work out the default for clientOnly. The trouble is naming, not behaviour: "CompositeEditor2" hides the fact that this is the template editor.

I'm doing a straight type rename to TemplateEditor rather than leaving CompositeEditor2 in place as a deprecated subclass or alias. A subclass would keep two names around for the same thing. It would also leave every field and signature typed as the old name, so readers would still meet the old name. Since the uses are all inside the project, changing them in one go is cleaner. In FolioDesign only the import and the five method signatures change. The pinp parameter name, the javadoc and the method bodies stay as they are.

The rename has to reach everywhere the type appears. The DigitalTemplatePanel constructors and its protected editor field need it. So do FolioGenerator's pageLayout field, getPageLayout, renderImage, and its call to the static factory createTemplateEditor, which keeps its name. ThumbnailBrowser implements the nested CompositeUpdated listener interface, so it now refers to it as TemplateEditor.CompositeUpdated. Along with this, ImageLayer becomes Layer, including its nested LayerComparator, and PageImage becomes ImageSlot. Those two mainly affect DigitalTemplatePanel and FolioGenerator, which cast raw list elements. Those casts are from Object, but the compiler still catches a stale type name inside a cast, because the name must resolve. I need to search for string or reflective references too, for example class names in XML or in logging. Those won't fail to compile, but they could break at runtime.

There is no new behaviour to test. The check is a full compile plus the existing template flows. Opening a cover copy through createCopyTemplate, exporting cover and sheet templates, and generating a folio through FolioGenerator should give the same panels and rendered images as before.